In the calendar event list, the "Unit Price" and "Amount" lines on priced items show as plain text. The label's colour and italic styling, which `getSpannedString` is meant to apply using `priceTextColor`, never appear. The styled labels should actually render. Rows for items with no price should also not keep price text left over from a previously shown item.

Right now the adapter builds a styled spannable with `getSpannedString` and then calls `toString()` on it before handing it to `setText`. That turns it into a plain `String` and drops every span, so the colour and italic formatting are lost. The fix is to pass the spannable itself to `setText`, which accepts a `CharSequence` and keeps the spans. Building the text differently, for example with HTML markup, is not needed, because the helper already produces the right spannable.

Since this is a `BaseAdapter`, row views are probably recycled. When `unitPrice` is null or parses to 0.0, the views are only set to GONE, so the last item's price text stays in them. I'll clear both `amount` and `total` in that branch as well as hiding them. A test should check that the TextView's text is a `Spanned` carrying the expected colour and style spans, and that zero-price rows end up with empty, hidden views.